Several finder methods on SyncAction each run a `find` query, store the result in a local variable named `actions`, and then return that variable on the next line. The variable adds nothing, and the pattern repeats across the playlist and station like, unlike and hide lookups. The methods should return the query result directly, so each one is a single statement and easier to scan. This is purely a readability cleanup. The SQL conditions, the returned lists and every caller's observed behaviour must stay exactly as they are.

Right now FindAllPlaylistsHideLikeActions, FindAllPlaylistsUnLikeActions, FindAllStationHideLikeActions, FindAllStationUnLikeActions, FindNewPlaylistsLikeActions and FindNewStationsLikeActions all work the same way. Each calls `find(SyncAction.class, String.format(...))` with a where-clause on ACTION, STATUS and VALUE, assigns the result to `actions`, leaves a blank line, and returns `actions`. Nothing reads or changes the variable in between, so it is a redundant temporary, the kind static analysis usually flags.

I will return the `find` call directly in each of these methods. I am keeping the `String.format` calls with the literal "NEW" and "DELETE" arguments as they are. Folding them into the query string, or turning these into parameterised `find` calls with whereArgs, would be a larger change that needs its own check of how the Sugar `find` overloads handle the quoting. That is beyond a no-op cleanup. The comment at the top of FindAllPlaylistsHideLikeActions, which explains the VALUE/STATUS combinations, stays in place because it still describes the queries.

For edge cases, the only thing that could differ is evaluation order or the returned reference, and neither changes. The same list object that `find` produces goes back to the caller. Whatever `find` returns when nothing matches, callers get exactly that, as they do today. The methods between the two edited groups and FindStationLikeActionByUid are not part of this edit. If they use the same temp-then-return pattern, they might deserve the same treatment, but I would check them separately.

No callers need to change, since the signatures and return types stay the same. Any test here should pin each finder's filter. It would insert SyncAction rows covering the LIKE and STATION_LIKE actions, the NEW and DELETE statuses, and VALUE 0 and 1, then assert that each method returns only the matching rows. That guards against someone mistyping a query string while editing these lines.